The eye shadow editing panel still uses the old accessor vocabulary of the color-units makeup state: "palette guid", "pattern guid" and "color entries". The state now speaks of palette and pattern ids and of color units, matching its own `ColorUnit` element type. Other panels are moving to the same names. This panel should follow suit so the project builds against the state class and reads consistently. Behaviour must not change. Saving the palette, pattern, color units and series, previewing a picked color, and mapping colors should all work exactly as they do now.

The panel touches the state in several places. `savePaletteName` and the pattern-saving counterpart clear the stored value to an empty string when both the saved and the new guid are empty. Otherwise they call `saveSeriesState` and, if it succeeds, re-read the data through `getDataEditState()`. They then write the palette or pattern guid onto that object. `saveColorEntries` compares the current list with the incoming one through `entriesEqual`. When they differ it re-reads after `saveSeriesState` and stores the new list. The series save builds a fresh `ColorUnitsState` from the new series and the current list. The preview's `beginPreview` reads the unit at the picker's selected index to seed `ColorSelectionCache`. The mapped-colors path rebuilds every unit with the mapped colors. The merge path reads the first unit's colors, either for intensities or as a base list.

None of that logic is wrong. The problem is vocabulary. The state's list is a list of `ColorUnit` objects, yet the accessors call it "color entries". The panel-facing setters say "guid", while elsewhere the layer state is already read through `getPaletteId`. EyebrowsPanel's setting is moving to `setPaletteId` and `setPatternId`. So I rename at the call sites here: palette and pattern setters become the id forms, and the list accessors become `getColorUnits` and `setColorUnits`.

I could keep deprecated aliases on the state class so this file need not move. That would leave two names for one thing and invite the drift this cleanup is meant to remove. The calls are few and mechanical, so switching every caller directly is simpler and leaves no ambiguity.

One thing I must not disturb is the re-read after `saveSeriesState`. The comments explain why: a series change swaps in a new Data object, so the id or units have to land on the object the edit state now holds. The renamed setters must still be called on the re-read reference, not on the stale local. The empty-string clearing in the UNCHANGED branches also stays as it is, just through the renamed setter.

Some names look inconsistent but stay put. `ColorUnit` itself still exposes `getPatternGuid` and `getPaletteGuid`, which the mapped-colors loop uses when building new units. The lines here do not rename those, so I leave them. Whether they should follow later needs a separate look. Local variable names like `colorEntry`, `newEntries` and the method name `saveColorEntries` are private to this file. I can leave them for now, since renaming them adds noise without changing anything a caller sees. Beyond this file, the same accessor changes have to reach every other user of the state. EyebrowsPanel is one, and there are probably more that the build will point to.

Since behaviour should be identical, the main check is that everything compiles with no remaining calls to the old names. A test should pin down the save results. Saving an unchanged palette or pattern with both guids empty returns UNCHANGED and leaves an empty id. Saving a different palette after a series change returns MODIFIED, and the id ends up on the Data object returned by `getDataEditState()` afterwards, not the one held before. An equal list of units yields UNCHANGED. A different list yields MODIFIED and is stored on the current Data. A series switch carries the existing units into the new state.